In the fake cart view, tapping a product in the product grid can open the wrong product, or no product at all, because the grid's header cells shift positions. Tapping a product should always open that product's detail page, with its own item code.

Right now the click listener on productGrid takes the position it is given and uses it as an index straight into productAdapter. It returns early when position is at or past productAdapter.getCount(), and otherwise reads productAdapter.getItem(position).itemCode. The grid counts its header cells before the adapter's items, though, so that position is offset by the headers. Each tap then resolves to a product further along than the one tapped, and taps near the end are dropped by the count check. A tap on a header cell would also map to a real product.

I would rather let the grid translate the position than subtract a header count by hand. parent.getItemAtPosition(position) already knows how the headers are laid out, and the count check stops making sense once positions are no longer adapter indices, so it goes. Header cells probably return something that is not a ProductItem, or null. That would throw a ClassCastException or NullPointerException inside the existing try, which prints it and starts nothing. A test should tap the first product after the headers and check that the intent's EXTRA_ITEM_CODE is that product's code. It should also tap a header cell and check that no activity starts.